The resource-goods service in the da module relies on its own private copies of the RsResourceGoods and RsSku mappers and models and of RsResourceGoodsReDomain. These duplicates can drift from the resources module's originals. The service should use the single shared definitions in the resources module.

Right now the service implementation imports RsResourceGoodsMapper and RsSkuMapper from com.talvibex.laser.service.da.dao. It takes RsResourceGoods, RsSku and RsResourceGoodsReDomain from com.talvibex.laser.service.da.domain.rs. The ReSourceGoodsService interface also refers to the da copy of RsResourceGoodsReDomain. Keeping a parallel copy inside da means every schema or mapper change has to be made twice. I want one source of truth, so I am pointing the imports at com.talvibex.laser.service.resources. The mappers come from its dao package, the two entities from model, and RsResourceGoodsReDomain from domain. I am changing imports rather than adding conversion code between the two sets of classes. This only works if the resources classes have the same fields and mapper method signatures.

The da module probably needs a build dependency on the resources module. The old da.dao and da.domain.rs classes, plus any mapper XML tied to them, probably should be deleted. Other callers still need a look. Mapper scanning has to pick up the resources mapper package, or injection of these mappers will fail. A test should start the context and run a query through both mappers to confirm the wiring and the result mapping.